Debug logging across the app goes through a helper class and method whose names, `bv0` and `if__4`, say nothing about what they do. Call sites such as chapter-content refresh logging are hard to read and search. The logger should have a clear, conventional name.

Every debug log in the project calls `bv0.if__4(tag, message)` from `android.support.v4`. In `ChapterContentObserver` this call logs each image's variable, custom variable and image URL after the content is saved through `DatabaseHelper`. The calls behave like a standard tag-plus-message debug log, but the names don't show that. Anyone reading or grepping for logging has to know what `bv0` means. The cleanest fix is to rename the class to `LogUtils` and the method to `d`, matching Android's `Log.d` habit. I prefer that to wrapping the old class in a new facade, which would leave two names for the same thing.

This is a mechanical rename with no behaviour change. The tag strings, message text and argument order stay exactly as they are. Every import and call site has to move at once: the DNS classes, adapters, activities, presenters and the application class. If any are missed, compilation fails. Other unclear names in the same package, such as `ii0` and `b7`, are out of scope here. A successful build plus one quick check that log output keeps the same tags is enough verification.